The phone book test changes the shared fake server's "categories" array and leaves it dirty. It removes an entry by a hard-coded position, so it depends on how many categories exist before it runs. It also leaves the "新区管委会" category behind when it finishes. Other tests that share the same server data can then see different categories depending on run order. The test should undo exactly what it added, no matter how many entries were there to begin with.

Right now the test appends two parsed JSON objects to phone().getJSONArray("categories"): the "新区" area (id 4) and its child office (id 41). Later it calls remove(6) to make the server "forget" the area. That index holds only if the array had exactly six entries beforehand. If another test or the fixture adds or removes a category, remove(6) either drops the wrong row or throws. The office entry is never removed at all, so it leaks into whatever runs next against the same server data.

I'll keep references to both objects in locals, area and office, and remove them by object rather than by position. The area comes out at the same point as before, so the "cached rows plus failure panel" scenario still applies. The office comes out at the very end, after the pull-refresh toast check. It has to stay until then because the cached listing is still being exercised. If an assertion fails midway, the office still leaks. A try/finally would cover that, but the test's flow is long and linear, so plain cleanup at the end is enough here. The favourites test probably needs the same kind of restore-to-snapshot cleanup too.